The push-messaging module refers to members of the starter, config-image and config-settings modules by names those modules do not declare. These include camel-case names such as serverUrl, authUser, authToken, deviceId, appInfo, settings and contactSettings. As a result the module does not build, and push notifications, badge updates and device-token registration cannot run. The module should read the members those modules actually expose, so it builds again. Registration should still send the device id, a version string combining the app version with the device model, the push token and the user id to the server's "registertoken" endpoint.

Today the messaging module does three things that depend on other modules. It builds a notification whose small icon comes from the config-image module. It updates the launcher badge only if the config-settings map is initialized and "BadgetAnzeigen" is true. It registers the device by posting JSON built from starter values. Each of these reaches into another module with a camel-case member: contactSettings, settings, deviceId, appInfo, authUser, authToken and serverUrl. Apart from the starter's plain started flag (mostCurrent._starter.started), other accesses in this code use the lowercase, underscore-prefixed form, such as _job1._username. The related code also uses that form, for example _job._jobname and _job._getstring() in the job handler. So the camel-case names do not match how these modules expose their fields, and the references fail to resolve.

The fix is to point each reference at the field that really holds the value. The icon becomes _configimage._contactsettings, and the settings map becomes _configsettings._settings in both the IsInitialized check and the "BadgetAnzeigen" lookup. The server base becomes _starter._serverurl. The device id becomes _starter._deviceidtext. The text appended to the version string is _starter._devicemodeltext, and the Xiaomi check in the badge routine uses the same field. The job's username and password come from _starter._var2 and _starter._var3. Those last two names are unclear in what they hold, so I need to confirm against the starter module that they really are the auth user and token. Elsewhere, a version-string comment refers to _starter._var2 as a version suffix, which needs a second look before I rely on it here.

I also considered adding camel-case aliases or getters to the starter and config modules so this file could stay as it is. I'm rejecting that. It would duplicate state that could drift apart, and it would go against the naming every other module already follows. Fixing the call sites keeps a single source for each value.

The behaviour must stay the same apart from where the values come from. The badge is still skipped when the settings map is not initialized, when "BadgetAnzeigen" is false, when "badge" is missing, or when "badge" is not numeric. On SDK 26 and later, the notification-backed badge still depends on whether the device model text, with spaces removed, contains "Xiaomi". Reading _devicemodeltext instead of appInfo means that check now sees the model string. If that field is empty or not yet set when a message arrives, the check treats the device as non-Xiaomi. Probably that is acceptable, but it is worth a look.

Comments need to match the new fields. The doc comment on _subscribetotopics should name starter._serverurl. The version-string example should speak of the device model text rather than appInfo, keeping the same "A 1.2 : X" shape. Other modules seem to be getting similar field corrections, so I should search the project for any remaining camel-case accesses to starter or config members.

A test should confirm that the module compiles. For the registration post, it should check that the JSON carries deviceid from _deviceidtext, version as "A " plus the version name plus " : " plus the device model, and the pushtoken and BenutzerID. It should also check that the request goes to _serverurl plus "registertoken" with content type application/json and the expected credentials. Further tests should confirm that the badge path honours the settings flag, skips non-numeric values, and takes the Xiaomi branch correctly for a model containing "Xiaomi".